The three-item selection flow in the lottery game crashes when the chosen item type matches a max item whose restrictions list is empty. The app should keep working and build a sensible selection key in that case, without the "@restriction" suffix.

In ThreeFragmentSelectListener the selection key is built from the item type's limits. Then, if the type matches frag.maxItem0 or frag.maxItem1 by title, the key gets "@" plus restrictions[0]. The max items come from GameItemsThreeFragment, where maxItem0 and maxItem1 start as the first item in each group. Only the loop filters items by restrictions.isNotEmpty(); the initial assignment does not. So if the first item has no restrictions and none of the others beat it, the max item has an empty list, and indexing it throws. The fix is to append the suffix only when a first restriction exists, using firstOrNull. That leaves the key as the plain title and limits when there is none, which seems the most honest result. An alternative is a placeholder like "@0", but that could collide with a real restriction value of 0.

The same unchecked indexing sits in GameItemsThreeFragment, in the max-item comparison, findRealItem and refreshBtnText. Those need the same null-tolerant handling, and checkLeft should be set to match the radio button restored from a saved selection. A test should pin down two things. Selecting an item whose matching max item has empty restrictions must not crash and must produce the key without "@". A max item with restrictions must still get "@" and its first value.